In the brand list, a row whose user has no big avatar keeps showing whatever image its view last held. When views are reused, that is another user's picture. Rows without an avatar should show no previous image, so no user appears with someone else's face.

In BrandListAdapter's getView, the row reuses a holder. It calls HhzImageLoader.loadImageUrlTo on iv_icon only when info.big_avatar is non-null and non-empty. Otherwise nothing touches the image view, and its comment says the view "is left as it is." BaseAdapter recycles convertView, so a recycled row keeps the bitmap of the last row that had an avatar. I want an else branch that clears iv_icon with setImageURI((Uri) null). That needs the android.net.Uri import, and the cast picks the Uri overload. I prefer this over always clearing before loading, because clearing first could probably flash against the loader. Whether a default placeholder should show instead is a design question I'll leave for later.

The same pattern exists in FindDesignerAdapter (info.avatar) and FansViewHolder (userInfo.avatar), so I'll fix those the same way. I'll also update the comment here. A test should bind a row that has an avatar, then rebind the same view to a null and to an empty avatar, and check that iv_icon no longer holds the earlier image.